The 401 check in NowPlayingTest is flaky. It waits for needsReregistration to turn true and then asserts that the unauthorized status event is already in the event list. That event can land a moment later, or from another thread. The test should pass reliably and still check both the flag and the event.

Today the test polls with waitFor until host.call("needsReregistration") returns true. Right after that it asserts that "event onStatusChange {status=unauthorized}" is in events. Setting the flag and emitting the event are probably separate steps in the report worker. So the flag can become true before the event callback has appended to the list, and the assertion fails by timing. The events list is also a plain mutableList. The callback may write to it from a background or worker thread while the test thread reads it inside waitFor.

I will reverse the order. The test will wait on the event itself, then assert that needsReregistration is true. This depends on the flag already being set by the time the event fires, which needs checking in the module's 401 path. I will also wrap events in Collections.synchronizedList so that the contains check in waitFor sees a consistent list. Nothing else in this test should need changing, and the later configure and reset assertions stay as they are.